The Room-backed user-private storage class no longer type-checks against its declared signatures. The save and delete helpers promise a Flowable of Unit but wrap callables that probably produce something else. The two profile getters build a generic query whose result type is not pinned down. The step that writes an edited user back goes through the nickname DAO, which is probably the wrong store for that entity. The birth-date dialog and other callers depend on these methods, so the class needs to compile again and keep its current behaviour and threading.

In this class, `saveUserPrivate` and `deleteUserPrivate` are declared as `Flowable<Unit>`, but each wraps a callable in `Flowable.fromCallable`: `LoginDbInsertCallable` with code 2, and `ProviderCallable` with code 10. Those callables probably emit the insert or delete result rather than Unit, so the declared type does not match. I would rather keep the public signatures than widen them, because callers only wait for completion. So I map each emission to Unit right after `fromCallable` and leave the io/main-thread scheduling as it is. Changing the callables themselves would reach into shared helpers that are probably used elsewhere with other codes.

`UserPrivateQuery` is generic. The same class returns a `UserPrivateModel` for code 0 and a list of `UserPrivateEntity` for code 1. Kotlin cannot infer the type argument through the `subscribeOn`/`observeOn` chain, so I give it explicitly in each getter to match that getter's return type. The code still picks the result shape at runtime, so a wrong pairing would only fail at runtime. A test should pin down that code 0 yields a single model and code 1 yields the list.

In the block that edits the stored user, the write currently calls `nicknameDao().insertAll(user)`. The `user` there is the user-private entity that was just read and changed, so I route the write through `loginDao().insertUserPrivate(user)`, the same DAO the login repository uses for this data. I still need to check that this DAO method accepts an entity; the repository now passes `toDbEntity()`, which suggests it does. The follow-up read, which exists only for logging, stays as it is. On the caller side, the birth-date dialog should call `getUserPrivateModel()` rather than a property-style accessor. A test should confirm that an edited entity is persisted and read back, and that save and delete emit exactly one Unit.